The settings dialog's debug-info popup still goes through the old alert-dialog helper, even though the views package now uses a different dialog support utility. It should use the current helper so this dialog matches the rest of the app and keeps building as the old helper goes away.

SettingsDialog builds a debugInfo string, which includes whether push is registered according to AppSettings.isPushEnabled, and passes it to AlertDialogHelper.show. The call carries the title "Debug Info", the buttons "An Entwickler schicken" and "Abbrechen", and a DialogInterface.OnClickListener. The views package is moving to DialogSupport, so this call site is probably one of several that still need switching. I change the import and call DialogSupport.showDialog with the same arguments in the same order. I don't refactor the listener or the message building, because the goal is only to retarget the helper.

I still need to confirm that DialogSupport.showDialog takes the same parameters as the old helper, especially that the positive and negative labels are in the same order and that it takes an OnClickListener. Otherwise the "send to developer" action could end up on the wrong button. A quick manual check should open the debug dialog from settings and confirm that the positive button still starts the send action and that "Abbrechen" only closes the dialog.